Clearing the search history also seems to wipe other things the app has saved, such as the items picked in the cart. Tapping delete on the search history screen should empty the history and nothing else, so the cart choice is still there afterwards. The fix needs a test that pins this down, so the two stay independent.

The search history screen has a delete button that clears past searches. The existing test in this class searches, taps `binding.delete`, waits until `historyListLiveData` goes to null, then searches again. It never checks what else the clear touches. My guess is the delete path clears the whole shared preference store rather than only the history entry. If so, the cart's `Constants.CART_ID_KEY` value goes too. That needs a look in the view model or repository before I change anything. The right behaviour is to remove only the history key, not to save and restore the cart value around a full wipe. A full wipe would still drop any other stored choice.

The test first stores `["4006"]` under `CART_ID_KEY` through `SharedPreferencesHelper`. It opens `SearchHistoryActivity`, searches "坚果", taps delete and waits for the history live data to be null. It then asserts the cart value is unchanged when read back with an empty default. It also checks that a blank search of " " gives an empty list, so whitespace adds no history entry after the clear. The shell test covers the same case through the real history key, and confirms that reopening the screen shows an empty history.